The daily job that posts recurring fixed costs into the ledger needs a way to fetch the fixed costs that are due. These are the ones last posted before the start of today that are still running. Today that lookup is not available in a usable form where the job expects it. The existing condition also only covers costs whose end date is 0, so a cost with a real end date that has not yet passed would be skipped. The lookup should return costs that have no end date (0) as well as those whose end date is after their last posting, so that recurring entries keep appearing in the ledger until they end.

Right now this holder has getFixedCostsByAccount. It opens a Room flow on the fixed_cost table and maps each cursor row into a FixedCostEntity through a lambda with local l and i helpers. The refresh job wants a one-shot, suspending query on the same table that it can call through the category repository. Nothing here serves that, and the job's old comment only speaks of an endDate of 0. That misses costs that have a real end date still ahead of their last posting.

I am pulling the row mapping out into a private fixedCostOf(Cursor), so that the flow query and the new query build entities the same way, and getFixedCostsByAccount now passes ::fixedCostOf. The new suspend getFixedCostsToInsert(today, noEndDate) takes the DAO's database and runs db.rows on Dispatchers.IO. Its condition is lastInsertToDailyData < today AND (endDate = noEndDate OR endDate > lastInsertToDailyData). I use withContext instead of a flow because the job reads the list once per run and loops over it; a flow would keep re-firing on every insert it triggers. Passing the sentinel in, rather than hard-coding 0, keeps the meaning of "no end date" with the caller, which passes 0L.

The bounds need care. The "before today" check is strict, so a cost already posted at or after the start of today is left out. An endDate equal to lastInsertToDailyData is also left out, because that cost has reached its end. Whether the insert step later stops at endDate for each due day is its own concern and still needs a look. Other call sites also need checking: the job now goes through categoryRepository and passes accountRepository and categoryRepository on to the insert step. A test should cover five cases: a cost with endDate 0 posted yesterday is returned, one posted today is not, one with an end date after its last post is returned, one whose end equals its last post is not, and the mapping fills every column.